Several view models import `LoadState` and `Logger` under aliases such as `LoadState2`, `LoadState3` and `Logger2`. In some files `Logger2` is not even an alias but a direct import of `unnamed.Logger2`. That makes the code confusing: `LoadState2` sits beside the genuinely named `ResultState2` and reads like a separate type. Readers have to check imports to learn what each name means. I want every file, starting with the post comment reply detail view model, to refer to these by their real names. Behaviour must stay exactly the same.

In this view model, the reply-paging flow emits `UiEvent`s carrying `LoadState2.NO_MORE` or `LoadState2.ERROR`. It emits `NO_MORE` once `noMore` is set, and `ERROR` on a handled API error or on any exception caught in `catch`. `loadReplyDetail` sets `ResultState2` with `LoadState2.SUCCESS` or `LoadState2.ERROR`, and it logs failures through `Logger2.logError`. `LoadState2` is only an alias of `unnamed.LoadState`. `Logger2`, though, is imported as `unnamed.Logger2` here, while other view models write `unnamed.Logger as Logger2`. It is unclear whether a real `Logger2` symbol exists or whether the two forms mean the same object. Before I switch, I need to confirm that `unnamed.Logger` has a `logError(String, Throwable)` with the same meaning.

I am dropping the aliases rather than standardising on one numbered alias. The numbers carry no information, and they differ from file to file (`LoadState3` in `FeedLoader`). Next to `ResultState2`, which is a real type name, they suggest a distinct second `LoadState`. The risk is a name clash. An alias is sometimes there because another `LoadState` or `Logger` is imported in the same file. So for each file I check that the plain name resolves only to `unnamed`'s type. In `FeedLoader` and `UserCollectionViewModel` the plain name probably already resolves without an explicit import, so the alias import simply goes away.

Every other file that uses these aliases has to be updated the same way: the repliesOfUser, comment detail, inbox notify and feed loader code among them. Nothing in the logic changes. The main check is that the project compiles. A test should confirm that the flows still emit `NO_MORE` after the end is reached, and `ERROR` on an API error or exception. It should also confirm that `loadReplyDetail` still publishes `SUCCESS` with the reply detail, or `ERROR` with null data.